Our Robolectric screen tests for the class module (class list, homework list) pull their navigation and request-checking helpers from the exam module's ExamNav test helper, so class tests depend on exam test code for generic things like routing an ARouter postcard to an intent, tapping a view by its text, and checking sent backend requests. These helpers should live in shared test utilities so any module's tests can use them without reaching into the exam module.

Right now ClazzListActivityTest imports com.nj.baijiayun.module_exam.ExamNav only to call ExamNav.route on the "/clazz/myclazzlist" postcard and ExamNav.tap on the class row "初一数学暑期提高班". Nothing about either call is exam-specific. The same pattern repeats in WorkListActivityTest and the exam tests, which also use ExamNav.sent, ExamNav.started and ExamNav.settle. The common test helpers already exist: Screens for view texts and TestBackend for the fake server. So I'll move the UI-facing helpers (route, tap, and the application-level started intent) onto Screens, and the backend-facing ones (sent, and settling while other threads run) onto TestBackend, rather than keeping a module-named helper and having every module depend on it.

In this file that means dropping the ExamNav import and switching both calls to Screens.route and Screens.tap. Everything else stays as it is: the shadowOf(classes).getNextStartedActivity check for WorkListActivity and the "11" courseId extra. The other tests need the same substitutions, and ExamNav itself probably loses these methods or goes away. The existing assertions pin the behaviour. They should pass unchanged, which shows the moved helpers act exactly like before.